The adapters, dialogs and fragments bind data-binding variables by raw integer ids, such as 2 for the handler and 1 for the bean. Those ids come from the generated binding class and can shift whenever variables are added or renamed. The result is silently wrong bindings. Variables should be referenced by their generated names so the ids stay correct.

In HostListActivity the adapter's convert hands the activity to each item layout with itemBind.setVariable(2, this@HostListActivity). The same pattern is used in several other activities, HomeSelectDialog, VDialog and VBaseFragment. The device debug screens also pass a literal 1 to the RecyclerViewAdapter constructor as the item variable id. The generated BR class assigns these numbers, and they depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then either returns false and binds nothing, or sets a different variable. Nothing fails at compile time.

I will use BR.handler and BR.bean and import com.cyvalia.hnzlkt.BR wherever they are used. If no layout declares a variable with those names, compilation fails, and that is the point. I still need to check that every item layout declares "handler" with a type that accepts the activity. A test should open the host list and confirm that item clicks reach the activity's handler.